In the Pulse posts feed, scrolling to the end and stopping more than once before the next page arrives sends a new request for that same page each time. The same posts can then be added to the list twice. After the last page has come back empty, every later stop at the end asks again for what follows the final post. Each next page should be asked for only once per last post. If a request fails or returns an error, it should be possible to ask again.

Right now, `onScrollStateChanged` fires `FetchMorePostsRequest` on every `SCROLL_STATE_IDLE`, anchored on `posts.lastOrNull()`. Nothing records that a request for that anchor is already in flight or already answered. Two idle stops before the response sends two requests for the page after the same post, and each response appends its posts. An empty final page leaves the last post unchanged, so every later stop asks for it again.

I plan to keep the post the last request was anchored on in a `lastPageAnchor` field. The fetch only happens when the current last post is not that object, compared by reference with `!==`. When a page arrives and grows the list, the last post changes and the next stop fetches again on its own. An empty page leaves the anchor in place, so paging stops at the end of the feed. This way I don't need a separate "loading" flag plus an "end reached" flag, which would each need resetting in several places. On failure I clear the anchor in `onFailure` and in the unsuccessful branch of `onResponse`, so a later stop can retry. Reference equality assumes the list keeps the same post objects. If it is rebuilt with fresh instances, that only costs one extra request, never a missed one.

The test should use fake calls that hold on to their callbacks. It checks that two stops before the reply send one request anchored on post 20, and that its posts are added once. Then a stop sends a request for what follows 25. After that comes back empty, one more stop sends nothing.